The plus and minus buttons beside the colour and size sliders in the text colour tool do nothing when tapped. A single tap should step the slider by one, but only sliding a finger across a button changes anything. The same problem affects the background colour, gradient and colour-pattern screens. Also, on the text colour tool's shadow and stroke tabs, the red, green and blue buttons change the text colour instead of the chosen tab's colour, and on the stroke tab the alpha buttons do the same. Each tap should step the colour of the tab that is selected.

Every plus and minus button here has two listeners. An OnClickListener steps the value by one. An OnTouchListener steps it once per ACTION_MOVE and then returns true. Because the touch listener returns true for every event, the view's own touch handling never runs. A plain tap (down then up) is swallowed, and the click listener never fires. The buttons only work when a finger slides over them. This applies to the shadow offset, hardness, width/height and similar buttons, and to the red, green, blue and alpha buttons.

The fix that fits the design is for each touch listener to return false. The repeat-on-move behaviour stays, and the view still gets the events, so its normal click detection calls the existing OnClickListener. Two alternatives are worse. Stepping the value inside the touch listener on ACTION_UP would duplicate the click logic. Dropping the touch listener would lose the slide-to-repeat behaviour the comments describe.

One consequence is that if a finger slides and lifts while still over the button, the view will probably also count that as a click, giving one extra step at the end. That seems acceptable. The bounds still hold: increments only run below 255 and decrements only above 0, so nothing can leave the 0–255 range.

The second problem appears once taps work. The click and move handlers branch on spinnerItemSelected. Tab 1 edits bgRed, bgGreen and bgBlue, and everything else falls through to r, g and b. So on tab 2 (shadow) and tab 3 (stroke), the red, green and blue buttons change the text colour. The alpha handlers already have a branch for tab 2 using shadowbgAlpha, but tab 3 also falls through to alpha. I'll add branches so tab 2 steps shadowRed, shadowbgGreen and shadowbgBlue, and tab 3 steps strokeRed, strokeGreen, strokeBlue and strokeAlpha. Each keeps the same bound checks as the existing branches. The shadow field names are inconsistent (shadowRed beside shadowbgGreen), but I'll use them as they are. These branches go in both the click and the move handlers so tapping and sliding behave the same. I still need to check that updateSeekBars and updateAphaSeekBar read the selected tab's fields. Otherwise the slider won't reflect the change, and a test on the slider would fail.

The same true-to-false change is needed in the touch listeners of the background colour screen, the gradient screen and the colour-pattern screen. Their comments currently say returning true consumes the whole gesture. Those comments should now say that returning false leaves the gesture to the view, so a tap still clicks.

For tests, I want a helper that sends a real ACTION_DOWN and ACTION_UP to the centre of a button through dispatchTouchEvent, not performClick, because performClick skips the touch listener that caused the bug. The helper then lets the looper idle and asserts that the slider moved by exactly the expected step. One test should select the stroke tab, tap red plus and alpha minus, and check the red and alpha sliders. That covers both the swallowed tap and the wrong-target branch. It should then open the colour-pattern screen and tap green plus. A second test should tap red plus and alpha minus on the background screen and blue plus on the gradient screen. Asserting exactly one step also catches a tap being counted twice.